The persisted model classes, Subscription among them, mix naming styles. Their ORM-mapped fields use bare names like id, productId and endDate, while other fields in the same classes already use an underscore prefix, such as _libraryModel and _partsLoaded. The mapped fields should follow the underscore convention too. The database columns must keep their current names so that existing stored data still loads. Subscription's unused unpersist helper should also be dropped.

Today Subscription maps its fields id, productId, startDate and endDate with bare @DatabaseField annotations. That means ORMLite probably derives each column name from the Java field name. If I only rename the fields to _id, _productId, _startDate and _endDate, the derived column names would change, and existing tables would stop matching. So I'm giving each annotation an explicit columnName equal to the old field name, and keeping id = true on the key. That keeps the schema as it is, and no migration is needed. I'm doing the same in Folio, and just renaming its unannotated articles and partsMap collections to _articles and _partsMap.

Inside the class I'm swapping the this.x references for the prefixed names. That covers the constructor's id built from productId, "@" and startDate.getTime(), plus getHashKey, getProductId, getEndDate and setEndDate. The changed("endDate", ...) event name stays "endDate", because listeners probably key on that string. I'm also removing unpersist(), which just calls getDao().delete(this), on the belief that nothing calls it. I still need to search for callers before it goes. Whatever test coverage exists should confirm two things: a Subscription written before this change still loads with the same id and dates, and round-tripping through createOrUpdate keeps the column names unchanged.